The EC private key implementation no longer fits the interfaces it is meant to serve. It still declares the old ElementStore/ValueHolder pairing and keeps accessors named getSecret, getEcParameters and setPointFormat, which the current contracts probably no longer declare, so its @Override annotations no longer line up. Its constructors also expect KeyParameters4 where callers hold a standard ECPublicKey. The class should implement the current attribute and property interfaces with their method names, accept an ECPublicKey for the parameters argument, and keep equals and hashCode consistent with the renamed accessor, so the project builds.

Right now ECPrivateKeyImpl implements ECPrivateKey, ElementStore and ValueHolder. It exposes the private value d through getSecret, returns an ElementContext from getEcParameters, and sets the withCompression flag through setPointFormat. All three carry @Override, so the compiler holds them to some supertype declaration. Nothing else in the project changes alongside this class, which probably means the interfaces already use different names and this class is the one out of step. I still need to confirm which interface declares each method.

I plan to swap ValueHolder for Attributed and PropertyOwner in the implements clause and rename the three methods to getPrivateScalar, getOptionalContext and setPointCompression. I am renaming rather than keeping the old names as extra delegating methods. Leftover methods with no interface behind them would lose their @Override, invite confusion, and add nothing. The method bodies stay as they are: getPrivateScalar still returns d, getOptionalContext keeps its null check on params, and setPointCompression still computes withCompression from the same expression. Behaviour is unchanged and only the names move.

The parameter type also changes. Both constructors, the one taking an ElementContext and the one taking an ECParameterSpec, plus the private decodeKeyParams helper, currently take KeyParameters4. I am switching them to java.security.interfaces.ECPublicKey and adding that import. Callers that build this key presumably already pass an ECPublicKey, but I need to check every construction site. I also need to check that whatever decodeKeyParams does with its argument still compiles against the ECPublicKey API.

Inside the class, hashCode and equals call the accessor directly, so both must switch to getPrivateScalar. I am keeping the XOR with getEcPoint().hashCode() and the two-part equality so the contract between them holds. A test should build two keys with the same scalar and point and assert they are equal and share a hash code. It should check that getPrivateScalar returns the scalar supplied at construction, and confirm that both constructors accept an ECPublicKey. It should also round-trip through the class's object serialization, since the class reads and writes object streams.